The channel classes extending SdkBase carry do-nothing overrides: an empty login() whose comment admits nothing calls it, an empty checkOrder(), and a getUniSDKVersion() that merely returns SDK_VERSION. These stubs mislead readers. Each class should only declare behaviour it really provides.

Right now SdkNeteaseGlobal overrides getUniSDKVersion() to return SDK_VERSION, gives login() an empty body with a comment saying sign-in goes elsewhere and nothing calls it, and leaves checkOrder(OrderInfo) empty. init() just calls listener.finishInit(0). SdkNGShareCompat has the same three stubs next to its real getSDKVersion(). These exist probably only because SdkBase forced them. Deleting them from both classes, along with the now-unused OrderInfo import, cleans them up. Keeping one shared empty stub per class would also work, but it would still suggest the channel handles login or orders.

This builds only if SdkBase supplies non-abstract versions of these three methods. I still need to confirm that in SdkBase, which is not among the files being changed. The subtle case is getUniSDKVersion(): once the override is gone, callers get whatever the base returns instead of SDK_VERSION. I have to check that this value is the same or acceptable. A test should confirm both classes compile, init() still reports 0, login() and checkOrder() run without error, and the reported UniSDK version is what callers expect.